The "Mine" presenter, like several other presenters, chains its Rx requests through cryptic short method names such as Z1 and o7. It also reads the logged-in user through App's getUser. That makes the request pipelines hard to read and review. The presenter should use the readable RxJava operator names and the current-user accessor, and its behaviour should stay the same.

MinePresenter has three request pipelines: loadStoreConfig, getUserInfo and loadChargeRecordLink. Each binds the request to the view's lifecycle with o7(RxLife.v(...)) and then subscribes with e(success, error). loadChargeRecordLink also shows loading from Z1(disposable -> showLoading(...)). Both user-dependent loaders fetch the user with App.getInstance().getUser() and return early on null. The other presenters in the same migration map Z1 to doOnSubscribe, o7 to to, c6 to subscribeOn and Q1 to doFinally. So I apply the same one-for-one renames here: doOnSubscribe and to. I keep the call order, the lambdas and the null-user guard as they are, so the loading hook still fires on subscribe and lifecycle binding is unchanged. I also switch to getCurrentUser(), which I assume returns the same user and can still be null. I still need to check that it exists on App.

I leave the terminal e(...) call untouched, because the other presenters keep it as well. A few presenters still have Q1 left over, for example FeedbackRecordPresenter, ModifyMobileEditPresenter and RegisterPresenter. Those probably need a look later, but nothing in this file uses Q1. A test should pin down that showLoading runs on subscribe and that a null user skips the request.